The meteor showers table can hold on to stale or half-finished data while a background refresh runs. Today the background task writes its result straight into the view's shared data field from the worker thread. A cancelled or outdated task can therefore still overwrite the data that the UI thread reads, and the old data stays in place while a new computation is pending. The view's data should only ever be replaced on the UI thread, by a task that was not cancelled, and it should be cleared when a new refresh starts.

Right now `compute()` builds a fresh `MyData` and then assigns it to `myData` at the end. Because `doInBackground` calls `compute()`, that assignment happens on the background thread. When I cancel an older `UpdateContentTask` with `cancel(true)`, its `doInBackground` may still finish and set `myData`, even though `onPostExecute` skips the UI update. So a cancelled run can replace the field after a newer one has started. It also means `myData` is written off the UI thread while UI code may be reading it.

I'll make the computation a pure function, a private `computeData()` that returns the new `MyData` and leaves the field alone. `doInBackground` just returns that result. The field gets assigned in `onPostExecute` under the existing `!isCancelled()` check, so only a live task publishes, and it publishes on the UI thread. When I start a new task, I set `myData` to null so nothing keeps showing results computed for old inputs. I could keep `compute()` and guard its assignment with `isCancelled()`, but that check would still run on the worker thread. Returning the value is simpler. The doc comment on `updateContentInUi` refers to the method by name, so it needs the new name too. Code elsewhere in the class that reads `myData` should probably be checked to make sure it handles null while a refresh is in flight.

A test should start a task, cancel it, start another, and confirm that `myData` only ever holds the second task's result. It should also confirm that `myData` is null between the restart and the second task finishing.